The static field on MainActivity that the action handler reads when saving an image, opening a link or handling a payment URL is called INITIAL_VALUE, but it does not hold an initial value. The name misleads anyone reading these handlers. The field should be renamed to say what it actually represents, and every place that reads it should still compile and behave exactly as before.

In ActionHandler, three branches of the switch each cast `this.h` to MainActivity and read MainActivity.INITIAL_VALUE into a local: saveInit in case 6 (writing PNG bytes, with the ContentValues path on SDK 29 and up), linkInit in case 7 (parsing the URL and acting only on https or tel schemes), and payInit in case 8 (checking the payment URL against LinkChecker.linkPattern). The field itself is being renamed to STABILITY in MainActivity. These reads have to point at the new name or the handler will not build. How the locals are used further down in each branch is unclear, and I leave that logic alone.

I am renaming the field instead of adding STABILITY alongside INITIAL_VALUE, because two names for one value would keep the misleading one alive. Other readers of the field elsewhere in the project probably need the same update, and I still need to search for them. The local names still end in "Init", which is slightly off, but renaming them would widen the change for no functional gain. A test should confirm that the save, link and payment paths behave as before, including that a link with a scheme other than https or tel still does nothing.